The error-reporting entry point on the shared ErrorHandleDelegate is now called handleError, with a reworked parameter set. SnippetViewModel still calls showError when loading or submitting a snippet fails, and its doc comments still describe showError. The screen's failure paths need to report errors through handleError, which keeps reporting consistent with the other view models.

Right now both failure paths in SnippetViewModel, loading and submitting, catch the exception, wrap it in Result.failure, and in onFailure call showError(it, consumed = true) and then set _state to SnippetState.ErrorState. The delegate now exposes handleError instead. Sibling view models such as ZenmeZoViewModel and TorviLinViewModel are switching their calls to handleError, and ThreadViewModel's silent flag is becoming consumed. So my fix is a rename at the call sites: keep consumed = true, because that flag still exists under that name. I won't add a local showError shim, since that would hide the delegate's real API.

The file-level KDoc and the class KDoc both name showError, so I'll update them to say handleError. The ErrorState transition right after the call stays as it is. A test should make a load failure and a submit failure happen. It should check that handleError gets the throwable with consumed = true, and that the state ends up as ErrorState.